When a SelectView is given a new list of choices, selection state from the previous list leaks through. A stale radio check lingers in the RadioGroup, and checkboxes that start checked are missing from the selected set. After repopulating, the reported selection should match exactly what is visibly checked.

In setChoices I clear selectedIndex and remove the child views, but I never reset the RadioGroup's own checked id. Buttons are numbered with setId(i), so the new list reuses the same ids. The group can therefore still hold the old checked id, and that probably makes the next check or uncheck fire against the wrong state. For multi-select, the existing comment explains the other gap: setChecked runs before addView, so the checkbox listener is not attached yet. A box that is pre-checked from buttonViewIsChecks never reaches selectedIndex.

My first fix is to call clearCheck at the top of setChoices. I detach the OnCheckedChangeListener around that call and reattach `this` afterwards, so clearing does not count as a user action. My second fix is that, after addView, when limit != 1 and the box is checked, I add i to selectedIndex myself. Registering the listener earlier would be the other option, but that means reordering code that the comment already describes, so I won't do it. Single-select stays on the RadioGroup path.

Tests should cover a few cases. Repopulating after a radio selection should leave nothing checked. Pre-checked boxes should show up in selectedIndex exactly once, so it's worth checking that the listener does not add them a second time. An unchecked null entry should not appear at all.